The `ActionDispatcher` field that tests check to see which screen is showing is named `columnCount`, which says nothing about what it holds. Give it a name that says it is the current screen, so tests read clearly and nobody mistakes it for a layout count.

Across the test suite, `ActionDispatcher.columnCount` is asserted against values such as 16 for the main menu, 64 for formation, 128 during a matchmaking search, 256 and 512 for the shop and pack opening, 2048 after a battle ends, and larger powers of two for the league and card shop. These are screen flags, one bit per screen, not a count of columns. The name misleads anyone reading `CardShopTest`, where 262144 after press(7) and 16 after buying a card are really "which screen is up". I'll rename the field to `currentScreen`, beside `currentMode`. I am renaming rather than adding an alias, so the old name cannot linger.

The rename has to reach every reader and writer of the field in the dispatcher and the rest of the client, probably in several files, and every test that asserts on it. These include CardShopTest, EventPlaybackTest, PauseResumeTest, ShopPriceTest, MatchmakingTest, FreePackTest and the others. The asserted values stay exactly as they are. No behaviour changes, so the existing assertions still pin down the same screen transitions, now under the clearer name.